The back arrow on the traffic service advisory screen does nothing, so users cannot leave the screen that way. It should close the screen. The tests should reach each screen through normal navigation instead of closing activities by hand.

In the advisory screen, errorLiveData is a fresh MutableLiveData of its own. Nothing the back arrow posts reaches it, so the third observer never sees the status that should close the screen. I am making errorLiveData the dialog base's secondaryEvents, where the arrow posts 4, and observing it with OblaRaObserver. I prefer that to adding a separate click listener because the screen already routes actions through observers by index. TrafficTest should click binding.iconView, idle the main looper, and assert that the screen is finishing.

LicenceTest already asserts that the form is finishing after submit. It then calls driver.current.finish() before tapping the "Apply Learner License" tile, probably as a workaround. I am dropping that call so the test opens the listing through the tile in its real state. Whatever driver.current holds at that point still needs a check. I am also removing the unused RecyclerView import.